Logging in the app goes through more than one helper (AppLogger in some files, LogUtils in others), and some Glide calls use an unclear method name, l1, instead of the readable listener API. This makes the code hard to follow. We want one consistent logger and readable Glide calls everywhere, with no change in behaviour.

In FollowAdapter's bind, when the item's layoutParams is non-null, the code logs "StaggerLayoutManager item" with the adapter position and width through AppLogger. It then loads goods.thumbnailUrl via glideManager, attaching ImageRequestListener through a call named l1. Other adapters, fragments, cells and JSON callbacks do the same through either AppLogger or LogUtils. I could keep both helpers and just rename one. I would rather point every caller at a single MilanLogger.info, so there is one place to configure logging. The message strings stay exactly as they are.

For Glide, l1 is an unclear name. I'll switch to the public listener(...) call, which should attach the same ImageRequestListener. This has to be done across the project: every AppLogger or LogUtils import and call, plus similar unclear Glide and layout-manager calls elsewhere. Once nothing references the old helpers they can probably be removed, but that still needs a check. A test should confirm that the project compiles, that ImageRequestListener is still called on image load, and that the log text is unchanged.